The convert dialog's click handler reads ConvertActivity.isResumed into a local in every branch and never uses the result. The stray reads clutter the code and hint at logic that does not exist. They should go, with the dialog behaving exactly as before.

In ConvertDialogListener.onClick, each case of the switch on action starts by assigning ConvertActivity.isResumed to a local: cancelWork, cancelWork2 or cancelWork3. None of these is read again. Case 0 goes on to check ConvertService.currentTask. Case 1 calls moveTaskToBack(true) and only then clears isResumed. The default case finishes the activity. Reading a static boolean has no side effect, so deleting these locals changes nothing. The write in case 1 that clears isResumed after the task moves back must stay, along with its ordering comment.

The same dead-read pattern appears elsewhere, with unused locals read from static fields or counters. Examples are the MediaResultActivity.launchCounter reads in ConvertService and the default-value reads in CutCallbackAdapter. I'm clearing those in the same pass so the pattern does not linger, and dropping any imports that become unused. No new behaviour needs testing. The existing dialog paths, cancel, move to back and finish, should still behave the same.